The navigation screen misbehaves in several field situations. On a first start without location permission, GPS does not open once the driver grants it. On devices whose locale writes a decimal comma, coordinate rounding breaks syncing and navigation. A bill whose position is shorter than three characters makes the whole sync fail. After a gate prompt ends a navigation, later navigations never hear gate prompts again. The app's own message broadcast is received but ignored, and receivers pile up across resumes. All of these should work: drivers depend on the voice guidance and the sync.

First, the permission path in openGPS. When the location permissions are missing it calls requestPermissions with code 100 and then falls straight through to lm.requestLocationUpdates and sets isGPSOpened, without the permission. Nothing reacts when the user answers. I'll return right after the request and override onRequestPermissionsResult: for request code 100, if any entry in grantResults is PERMISSION_GRANTED, call openGPS again. I accept any grant rather than requiring both, because fine may be granted while coarse is denied, and that is still enough to start updates. A test should show that no location listener exists before the grant, and exactly one exists after a result of {granted, denied}.

Second, the rounding. The df field uses DecimalFormat("#.000000") with the default locale, so under a comma locale it writes "36,020000", and Double.parseDouble then throws. I'll pin the symbols to Locale.US here and at each identical construction in Utils. I'd rather fix the formatter than change Locale.getDefault for the process, because that would affect the text shown to the driver. A test should switch the default locale to Germany, sync, navigate, and check that pointTo receives dot-decimal coordinates.

Third, the sync. When a position is non-empty, naviPosition takes position.substring(0,3). A shorter position throws outside the JSONException catch, so the outer handler marks the entire sync as failed. Capping the end at Math.min(3, position.length()) keeps a short position whole, such as "B2". The same comma-locale test can cover this with a car whose bill has a two-character position.

Fourth, the gate prompts. tts_count is incremented on each qualifying update, and prompts are checked only when it equals 10. The reset happens after the loop. When dxflag is "1", the code calls finishNavi and returns early, so the reset is skipped. The counter then climbs past 10 and never equals 10 again, which silences gate prompts for the rest of the session. Resetting tts_count just before finishNavi fixes this. A test should end a navigation at the north gate, start a new one, and hear the entrance-gate prompt within ten updates.

Fifth, the turn marks. tripMap.put stores trip+"a|" but leaves the local trip unchanged. Any later check on trip in the same update therefore still sees the old value. Writing trip+="a|" keeps the local value and the map entry in step. I still need to confirm what reads trip afterwards.

Last, the receiver. onResume builds a new MessageReceiver on every call and registers it for "com.wellazo.navigation.msg", and nothing unregisters it. Each resume adds another receiver, and the earlier ones leak. Worse, onReceive only acts on MESSAGE_RECEIVED_ACTION, so that broadcast is dropped anyway. I'll have onReceive accept both actions. I'll reuse the existing mMessageReceiver instead of creating a new one in onResume, and unregister it in onPause so registration matches the screen's foreground time. The same instance is probably also registered with LocalBroadcastManager elsewhere, so onDestroy should unregister it there. I need to confirm the field is initialised before the first onResume, now that onResume no longer creates it.